The fingerprint collection helpers are harder to read than they need to be. The comments on the null arguments when the initial fingerprint is built label the group slot and the binary-hash slot the wrong way round, which invites someone to fill in the wrong value later. A list of network infos is named as if it were a map. Several methods keep throwaway locals or call a redundant `toString()`. I want the file tidied so names and comments say what the code does, with no change in behaviour. Collected fingerprints must stay exactly as they are today.

Right now the method that builds the first fingerprint calls the `Fingerprint` constructor with user name, host name, a null, the timezone, a timestamp, a null file path, another null, and then user, network and OS properties. The comment on the first null says "binary hash" and the one on the second says "group". By the constructor's parameter order, the first null is the group and the second is the binary hash, so the comments are swapped. I should check this against the `Fingerprint` signature before changing them. Both values are null, so nothing goes wrong at runtime today. The danger is that whoever later supplies one of these values will trust the comment and put it in the wrong slot.

The cheapest correct fix is to swap the two comments and leave the arguments as they are. I don't want to reorder arguments or add named helpers. That would be a real change to how the object is built, and this work should not change behaviour. The method returns the new object directly instead of holding it in a local `fp`. That removes a name without losing any meaning.

Related noise in the same file gets the same treatment. `getUserProperties` and `getOsProperties` each assign to a local `info` and return it on the next line, so they can return the constructed object directly. In `getNetworkProperties` the accumulator is a `List<FingerprintNetworkInfo>` but it is called `netMap`, which suggests keyed lookup. I am renaming it `networkInfos` at the declaration, at both `add` sites (the per-interface loop and the fallback for unmatched host addresses), and at the return. In the same method, the array from `InetAddress.getAllByName(hostName)` goes into `iaddrs1` only to be wrapped in a list. Inlining it into the `ArrayList` construction keeps the same `try` block and the same `UnknownHostException` handling, so a failed lookup still logs a warning and leaves `iaddrs` as the empty list it started as.

In `getHostname`, an upper-case local `MSG` holds a string used exactly once in `logger.warn`. I'll pass the literal directly. The logged text and the exception argument stay the same. In both the binary-hash path and the stack-trace walk, the resource name for `getResourceAsStream` is built as a `String` and then `.toString()` is called on it. That call does nothing, so dropping it together with the extra parentheses gives the same resource name. The `getResource` calls with the leading slash next to them stay untouched, because the absolute-versus-relative distinction there matters.

The edge cases are about not changing semantics by accident. The rename has to catch every use of `netMap`, or it won't compile, so the compiler covers that. Inlining the `getAllByName` call must stay inside the `try`, so an unknown host is still caught instead of propagating. Removing `toString()` on a `String` cannot change its value. Nothing outside this file should need to change. All the touched methods are private static or internal locals, and the public methods keep their signatures. Callers elsewhere in the project are probably unaffected, but a quick search wouldn't hurt.

This work adds no behaviour, so any test should confirm that behaviour is unchanged. A test that builds the initial fingerprint should find the group and binary hash null, the file path null, and user, OS and network info filled in from system properties. A test of the host lookup failure path, if one can be set up, should show an empty address list handled without an exception. Existing tests of the resource-loading and hashing paths should pass unchanged.